The top-level helper that collects an editor session's layout info into a PdfReflowView sits in the file holding the EditorFragment extension. It belongs next to the collector it wraps, so everything about view-driven layout collection lives in one place and is easier to find and maintain.

Right now the file with EditorFragment.collectLayoutInfo() also holds a second, unrelated overload. That overload takes an EditorSession and a PdfReflowView and collects session.layoutInfo through LayoutInfoCollector. LayoutInfoCollector lives in its own file. It forwards each value to view.docView.setLayoutInfoValue, but only when stripHeight is above 0f. The fragment file only imports EditorSession for that overload. I am moving the function, along with its doc comment and Nothing return type, into the collector's file. It keeps the same name, signature, package and internal visibility, so call sites should not need to change, though I still need to check them. Although both files are in the same package, the two collectLayoutInfo functions do not clash: one is an extension on EditorFragment and the other takes two parameters.

The EditorSession import moves to the collector's file, and the fragment file loses it. No behavior changes, so the existing tests should still pass. A useful test would pin the stripHeight filter: a value with a stripHeight of zero must not reach docView.